On the account recharge screen, a failed network request for setting the payment password leaves the progress dialog spinning and shows no error. Also, an empty bank card list from the server is not handled as "no bound card," unlike a missing list. Both cases should give the user clear feedback.

Today the error-handling switch only dismisses `mProgress` and shows the `txt_net_error` toast for `TASK_GET_LIST`. A failure on the `TAG_ACCOUNT_TO_SET_PAYPWD` request probably falls through without any handling, so the spinner stays up. Adding that tag as another case label on the same branch reuses the exact behaviour I want: dismiss the dialog and toast a network error. A separate block would only duplicate those lines. I still need to check that no other error path for this tag already dismisses the dialog.

In the success path, the card-list branch only treats a `null` `getBankCardResultBO()` as "not bound." It then clears `bankCardResultBO`, sets `bankCardCount` to 0, and prompts with `txt_hint_not_bind_bank_info`. An empty list skips that branch, and later code probably reads the first card or shows stale data. Extending the check to `size() == 0` folds the empty case into the same handling. A test should cover both a null list and an empty list, asserting the bind prompt and the cleared saved data. It should also simulate a set-paypwd network failure and assert the dialog is dismissed.